The chat test only sends one message, so nothing checks what happens when a user sends several in a row. If quick messages were dropped, merged or reordered on their way to the peer, no test would catch it. We want coverage showing that a quick burst of messages all reaches the other user in the order typed, with the peer's reply shown after them.

Today the test types "你好" into et_content and clicks tv_send. It waits until the relay queue for wang holds exactly one message, checks its body, and takes the sender id from its "from" field. Then it relays "收到" back and expects the chat list to hold two rows, with the reply at index 1 and two messages at the relay. A single send can't show ordering or loss. Anything in the send path keyed on the current millisecond, or sent off on separate async calls, could collide or race when messages follow each other closely. ImageUtil is also moving from a bare currentTimeMillis file name to createTempFile for a similar reason. Whether the chat send path keeps order on its own still needs a look.

I'll put four Chinese messages in an array and loop type-and-click over them with no waits between, so they go out back to back. Then I wait until the relay holds typed.length messages and assert each body by index with a failure note about order. Deriving every count from typed.length keeps the rest consistent: the sender comes from the first message, the reply row is at index typed.length, the adapter waits for typed.length + 1, and the relay finally holds typed.length + 1. The test should pin down both the count (no drops or duplicates) and the exact order.